The static field on PasswordSetting that holds the chosen world's host address is called passwordText. That misleads anyone reading the world-list, connection and cache-serving code. It should be renamed to say what it holds, and the method that picks a world should be named for what it does, so the login and connection paths read honestly.

Today PasswordSetting.passwordText has nothing to do with passwords. KeyConstants.readUpdate copies world.address into it, together with selectedWorld, worldFlags and the login label. ServerConnection.loadWorldList returns early once it is non-null. The socket connect uses it as the host. BlockStore.serve and the client's startup check treat null as "no world chosen yet". So I rename the field to worldAddress, and readUpdate to selectWorld, because that method picks the world and fills in its settings. Leaving the name and adding a comment would keep every call site misleading, so renaming is the better fix.

It is a pure rename, so every reader and writer has to move together. That covers production code and the tests that set or assert it, including the GameInputTest list of saved static fields. That list names the field as a string, so the compiler will not flag it and it needs a careful look. The ServerConnectionTest assertion should still pin that a successful world-list fetch sets worldAddress to "localhost".